Callers elsewhere (Java code and adapted function references) need to reach the view model's selection state as a plain field. They also need to hand a suspend block to the view model's locked-execution path. Today neither works, so selection updates and suspend work cannot run under the view model's lock.

In FileListViewModel2, fileList and isLoading are already @JvmField, but selection is a normal property. Java callers therefore have to go through a getter instead of the field. That probably breaks whatever other code reads or assigns the selection cell directly. Marking it @JvmField matches its neighbours and changes nothing on the Kotlin side.

The other gap is in runLocked, which takes the lock, runs the task, and unlocks in a finally block. A function reference adapted through ReferenceFunctionAdapter with kind 7 probably supplies a suspend block, a Function1 that takes a Continuation. No runLocked overload accepts that shape. Rather than duplicate the lock handling, I add a suspend overload that wraps the block in a SuspendInvoker and hands it to the existing runLocked, so locking and unlocking stay in one place. I still need to check the two constructor arguments to SuspendInvoker, 0 and null, and that overload resolution does not loop back on itself. A test should check that a suspend block runs under the lock and that the lock is released even when the block throws.